The material edit test checks that a downloaded template's folder exists, its template.json carries the right bi_id, and its input files are present. It does not check what the video editor itself needs from a template: the video file, the effect file, a video output, and a readable uiinfo.conf giving the right video type. A template could pass the test and still fail to open in the editor. The test should cover those editor-facing files too.

Today the download test in MaterialEditTest asserts that MaterialPathHelper.isDownloaded is true, that template.json contains "bi_id":"m002", and that every input with a non-null path points to a real file. That is the downloader's view. The editor's view is different: I believe VideoEditFragmentFactory and ConfigParser look at the item's videoInput (videoPath and videoEffect), expect a videoOutput, and read uiinfo.conf to decide the video type. None of that is checked, so a broken fixture or a change to the unpacking step could leave the editor without what it needs while the test stays green.

I want to assert the same things the editor relies on, not re-implement its logic. For the video and effect I check that item.videoOutput is non-null and that both videoInput.videoPath and videoInput.videoEffect resolve to files under the download dir. For the config I call ConfigParser.readVideoType on the uiinfo.conf path and expect VideoEditBean.VideoType.VIDEO_LIST. Using the real parser means a format change in uiinfo.conf breaks the test the same way it would break the editor. The test fixture probably needs to ship uiinfo.conf plus the video and effect files for m002; I still need to confirm it does. videoInput is probably non-null here; if it can be null, the test will throw instead of failing cleanly, which is acceptable in a test.